Helper classes and the channel-visibility and favorites/recent-list stores are named inconsistently from one file to another. The same lambda or lookup goes by different names, and some names say the opposite of what they return: a "hidden channels" call actually reads the profile's live allow set. I want one consistent, accurate set of names across the profile forms, channel list, login screen and profile actions, so the code is not misread.

In the profile forms, the lock screen content lambda is built as `TextAction`. The login screen builds the same kind of lambda under yet another name. The focus effect is created as `Placeholder`, which says nothing about the fact that it is a suspend lambda. The restricted-mode check in the "live" section calls `ChannelVisibility.getHiddenChannels(profileUrl)`. The profile actions read the same per-profile live set through `allowedLive`, and the channel list reads it through `visibleChannelIds`, whose comment notes that an empty set means every channel is visible. These are probably one store read, so one name should cover it: `getAllowed`. I am renaming rather than adding wrappers, because parallel aliases would keep the confusion alive. That means `DialogContentLambda` and `ActionSuspendLambda` at these call sites, and matching renames elsewhere, such as `getProfileId`, `FavoritesStore.getVersion`/`getIds` and `IdListStore.ids`.

The risk is that a rename quietly changes meaning. I still need to confirm that `getAllowed` returns exactly what `getHiddenChannels` returned, so that the `isEmpty()` condition on the restricted-mode block keeps its behaviour. I also need to confirm that the lambda's tag argument (8 here) still selects the lock-screen content branch. A test should pin down that restricted mode with an empty live set, no hidden categories and a non-empty list still takes the filtering path, and that toggling a live channel still updates the allow set the forms read.